In the weekly ranking tab, a failed request always replaces the whole list with the "no network" empty view, even when it only fails while loading the next page. Rows the user has already loaded vanish. It can also crash if the fragment is detached, or if the server returns no rank list. A failed load-more should keep the list, tell the user, and allow a retry.

Today both onRequestFail and onResponseError call cancelWaittingDialog and then setNoDataView with the teacher_no_net string from getActivity().getResources(). That happens no matter whether the request was the first load or a page fetched by pull-to-load-more. So a flaky connection during paging wipes out content that is already on screen. The call also dereferences getActivity() directly, which can be null after the fragment is detached. On success, the last-page check reads mRankingsBean.data.rank_list.size() with no guard, so a response missing rank_list throws. I'll default rank_list to an empty ArrayList<Rank_List> before the check. An empty list is smaller than page_size, so load-more is disabled and mNoMore is set, which is the right result.

For failures I'll branch on isLoadMore. On load-more I decrement mCurPage, which was probably incremented before the request, so the next pull asks for the same page again. I call stopRefreshOrLoad(true) to end the footer spinner and show a ToastUtils message instead of the empty view. The initial-load path keeps setNoDataView but guards getActivity() first. I still need to check whether ToastUtils.show handles a null context. Tests should check that a load-more failure leaves the list intact and retries the same page, that a first-load failure shows the empty view, and that a null rank_list ends paging without crashing.